The component classes' secondary constructors take a trailing marker parameter typed as oddly named, unrelated classes, such as android.support.v4.media.a_2, that the constructors never use. This couples the components to stray types, so the marker types should no longer matter to these entry points.

Right now the ViewWithFragmentCBuilder entry-point constructor takes singletonC, activityRetainedC, activityC, fragmentC, and a trailing marker typed android.support.v4.media.a_2. It ignores the marker and delegates to the four-argument constructor. Its siblings have the same shape with unexplained marker types, not all distinct: a_2 again, c_2, k0_2, m_2, d_2, ControlDetailsHelper, and two different b_2 classes. Each of those types exists only to make the overload distinct, yet it drags an unrelated class into the signature and, in some files, into the imports.

I'll change the marker to Object here and in each sibling, and drop the now-unused imports. Deleting these overloads outright is tempting, but callers may still pass null as a trailing argument. At least one such call exists, the activityComponentBuilder call to ActivityCBuilder, and I'll remove that trailing null. Any other call sites still need checking. Typing the marker as Object keeps those calls compiling, since no other overload of this arity competes. A test should build each component through both constructors and confirm the same parents get wired.